Several view classes are hard to read. Method names say the wrong thing: the popup that lists a POI's facilities is named like a download popup. Parameters carry meaningless names such as mVi, arg1 and arg3, or misleading ones such as position and isSelected. Some casts do nothing. Clean these up so the code says what it does, without changing behaviour.

In PoiInfoView, the facilities branch of the menu handler checks that mFacilityList is non-empty and then calls showDownloadPopup. That method actually inflates R.layout.facilities_popup, so I'm renaming it showFacilitiesPopup. It is private, which should make the call in that handler the only one to update, though I'll confirm with a search. getNewView's first argument is passed straight to super.getNewView and is probably a layout resource, not a list position, so it becomes layout. The same rename applies in SearchResultView. Its field mGuideListItemView holds a SearchResultItemView and becomes mSearchResultItemView.

In the upvote handler, the "already submitted" path looks up R.id.upvote_container again into upvote1. It should reuse the existing upvote reference. That is probably the same container, but I need to check that upvote is in scope there and points at the same view before dropping the lookup. In the SectionTabView classes, onGetViewCalled's mVi, arg1, arg2 and arg3 become convertView, parent, object and isScrolling. I'm also dropping redundant (View) and (LayoutInflater) casts there and in other item views. A test should confirm that tapping the facilities entry still opens the popup, and that a duplicate upvote re-enables the upvote container.